Every fragment built on BaseFragment has to contain every header and tab view the base class binds: the message tabs, left and right buttons, search box, radio tabs, title and status bar. A fragment whose layout leaves any of them out crashes when its views are bound, because the binding demands all of them. Subclasses should be able to use simpler layouts that include only the parts they need, and the views they leave out should simply stay unset instead of crashing the fragment.

BaseFragment declares about twenty protected view fields, all annotated with ButterKnife's @BindView. The ids are llMessageTab, the four MessageTab fields, the left and right text, image and container views, the radio group and its two buttons, the search box and its container, tvTitle and vStatusBar. With ButterKnife every @BindView is required by default. If the inflated root has no view with that id, the generated binder throws as soon as binding runs. So a subclass layout has to carry the whole header, tab bar and search strip, or it fails on creation. That is the reason some fragments cannot have a lean layout.

ButterKnife treats a binding as optional when the field also has an annotation named @Nullable. The library looks at the simple name, so androidx.annotation.Nullable works and adds no dependency beyond androidx, which the file already imports from. I'm putting @Nullable on every bound field in this block, including the package-private vStatusBar. I thought about making only some of them optional, but the base class can't know which views a given subclass will include, so all of them are candidates. I also thought about splitting the class into several base types by layout family. That would mean a deeper hierarchy and moving fields around, while the annotation keeps one base class and is a small edit. Any other bound field further down the class that isn't in this block still needs a look in case it has the same problem.

The cost is that these fields can now be null after binding. The rest of BaseFragment probably touches some of them directly, for example setting tvTitle text, giving vStatusBar its height, or wiring click listeners on rlLeft and rlRight. Any such access now needs a null check, or a layout without that view will crash with a NullPointerException instead of a binding exception. I need to walk the rest of this file and the subclasses that use these protected fields and guard each use. Fragments whose layouts contain everything should behave as before, since a present view binds the same way.

For tests, inflate a subclass with a minimal layout that lacks some or all of these ids and check that onCreateView and the base setup finish and leave those fields null. Then run a full-layout fragment and check that every field is non-null and that the title and header behaviour still works.